The UI tests drive screens through two overlapping helper sets. The wallet tests (pay password, withdraw) use one set, and the sign-in tests (password reset, register) use another. Both offer the same basic steps: click a view, wait for the next activity, start an activity, type into a field or code boxes, and wait for a toast. They differ slightly in names and in what they accept, so a reader or author has to know which family a test belongs to. I want one shared vocabulary for these generic screen steps across all UI tests. Each assertion and flow should stay exactly as it is.

In the pay password tests, every step goes through Go. That covers Go.click, Go.next, Go.start, Go.typeBoxes and Go.toast. The one text check mixes families, calling Screen.texts(Go.root(entry)). The password and register tests do the same jobs through Steps. They use Steps.click, Steps.next, Steps.type, Steps.awaitToast and Steps.root. They also reach into SignInTest.fragment for a fragment's view. The withdraw test uses Go.shows to wait for text and Go.app().getLatestPopupWindow() to find a popup. Screen already holds texts and idleUntil, which the pay password, password and withdraw tests already call.

The problem is duplication more than any bug. Two helper families grew separately for the same generic work. The toast step is one example, Go.toast in one family and Steps.awaitToast in the other. Root handling differs too. Steps callers wrap most calls in Steps.root(...), while Go callers pass the activity directly. Screen is the natural home because it is already the shared utility both sides import. So I move the generic steps there: click, next, start, type, typeBoxes, awaitToast, root, fragment, popup lookup, and waiting for text. I keep the name awaitToast because it says the call waits. The alternative is to keep Go and Steps and have one delegate to the other. That would still leave two names per step, which is the confusion I want gone.

Not everything moves. Go.keypad, Go.assets, Go.userSet, Go.startedForResult, Go.ledger and Go.clickable are specific to the wallet flows or to this app's screens, so they stay in Go. Steps.images and Steps.imageAfter deal with the server's captcha images and stay with the sign-in helpers. The pay password tests therefore still import Go for keypad entry, the assets screen and the user settings screen.

The step I need to be careful with is click, along with type and the other view-targeting steps. Callers pass an activity in some places and a plain View in others: a popup's content view, a fragment's view, or a root. Screen needs both forms, so a click on an activity means "find this id under its root". Screen.texts should also accept an activity, which lets the entry check become Screen.texts(entry). Before I delete Go.toast and Go.shows, I have to confirm that the Screen versions actually wait, idling the looper until the toast or text appears, rather than checking once. If they don't, the pay password flows become timing-sensitive. The same goes for Screen.next: it must still wait for the started activity and hand back its instance, as the password-setting flow relies on when it moves from the tip screen through code entry to SetPayPasswordActivity.

Beyond this file, PasswordTest, RegisterTest and WithdrawTest move to the same calls. The duplicate bodies in Go and Steps then go away, along with the fragment lookup in SignInTest. Other callers probably exist in the remaining UI tests, and the compiler will point each one out once the old methods are gone.

This is a test refactor, so no test changes its assertions. The set, modify and withdraw flows should still end on the same assertEquals against user.payPassword or the ledger and the same awaited toast text. What they pin down is that the shared helpers behave like the old ones. Failing to find a view, a next activity or a toast should still fail loudly, and the set, modify, wrong-password and mismatched-password flows should all pass as before.